The game screen mishandles leaving. Pressing Back shows the "quit game" dialog, but the key is then passed on as an ordinary Back, so a real down-and-up press can close the game anyway. Inside that dialog, "Stay" leads to the game being ended, and the current test even expects that. Also, the loading dialog's moving dots keep ticking after the game is closed. Back should only open the dialog. Stay should keep playing with nothing reported. Quit should report the end and close. The dots should stop once the screen is gone.

In GameActivity.onKeyDown, the Back branch calls exitHintDialog() when no other case applies. It does not return, so control falls through to super.onKeyDown. The existing test calls game.onKeyDown(KEYCODE_BACK, BACK) directly and never sends the matching key-up, so it never exercises the platform's own Back handling on the up event. I'll have the test send Back the way the system does, a down followed by an up dispatched through a KeyEvent.DispatcherState, and have the activity return true once it has shown the dialog. Returning true is the narrowest fix. Overriding onBackPressed as well would work, but it would split the Back logic across two places when the other branches already return true from onKeyDown.

In exitHintDialog, the dismiss listener sits on tvClose, not on tvStay. The old test clicked Stay and then expected the gameend request and a finishing activity, so Stay apparently leads to the game ending. I'll move the dismiss listener onto tvStay. The test then checks that Stay hides the dialog, keeps the game open, and produces no /games/gameend request even after settle(). A second Back brings the dialog up again, where the "Quit" button must carry the gid in its gameend request and finish the activity. Both paths need pinning, because the old test only walked one button and got it wrong.

The loading dialog animates its dots on a timer. Nothing in the current test shows that the animation either runs or stops. I'll build the activity through an ActivityController rather than start(), so I can drive pause, stop and destroy myself. The test takes the first child of dialog_game_start_ll_tag and checks that its background object changes after advancing 1000 ms. After close and destroy, the same check must show the background unchanged. Comparing object identity with assertNotSame and assertSame avoids depending on which drawables are used. Where the tick is cancelled still needs a look: probably the dialog's or the activity's handler has to drop its callbacks on destroy, the way the splash now does in MainActivity.onDestroy.

Two small path errors sit in the same class. The app cache path is joined to getFilesDir() without a separator, and the fallback in shouldOverrideUrlLoading loads gameUrl bare, while the initial load uses "file://" + gameUrl. Both should be corrected so the WebView loads the game consistently.

Edge cases are few. The dialog is reached through ShadowDialog.getLatestDialog(), so after the second Back the test must fetch it again rather than reuse the dismissed one. The test also checks the quit button's text so it clicks the right view.